ClickableLinkAnnotation declares its listener field and constructor parameter as LinkStyleValue, which is a style-value type and not a listener. That type is misleading for callers and lets the wrong kind of object be passed. The listener should be typed as a link interaction listener, with equality and hashing left as they are.

Today ClickableLinkAnnotation stores linkInteractionListener as a LinkStyleValue. Both the field and the constructor accept that type. hashCode multiplies the tag's hash by 31, adds the listener's hash or 0 when it is null, and multiplies by 31 again. The field name already says it is an interaction listener, so the declared type looks like a mislabel. I want to retype the field and the parameter to LinkInteractionListener and give the local variable in hashCode a matching name. I will not add a wrapper or adapter, because the class only stores, compares and hashes the reference. The hash arithmetic and null handling stay exactly as they are, and equals should also keep working, though I still need to check it against the new type.

The same mislabelling pattern shows up in NodeElement, where SuspendSource becomes InteractionSource, so I am fixing both together. Any callers that build ClickableLinkAnnotation with a LinkStyleValue have to be updated, and I still need to find them. The test should build the annotation with an anonymous LinkInteractionListener. It should check that two annotations with the same tag and the same listener are equal, and that an annotation with a null listener is not equal to one with a listener.